Numbers on the guild home screen, the gift panel balance and the couple experience value are formatted inconsistently. Today and last-week charm and total gold go through one formatter, while this-month charm and all the diamond figures go through another. Elsewhere a third formatter is used. As a result the same kind of figure can look different depending on which field or screen shows it. All of these displayed amounts should follow one shared number format so users see consistent values everywhere.

In the guild home activity, the block that fills the income views currently splits the fields. todayHarmView, lastWeekCharmView and goldCoinsView use NumberFormatter.formatAmount. thisMonthCharmView and the four diamond views use NumberFormatter.formatValue. The comment above the block states this split as the rule. The gift panel renders gold and points with formatAmount, and UserInfoListObserver formats cpExperience for loveDay1 with formatCount. Having three formatters for what users read as the same kind of number is the cause of the inconsistency. Choosing a formatter per field has clearly drifted.

I want every one of these call sites to go through a single NumberFormatter.formatNumber. That way the display rule lives in one place. I could keep the split and only adjust formatAmount or formatValue to agree with each other, but that leaves several entry points that can drift again. One function is simpler to reason about and to test. The mic hour, minute and day views keep their plain string concatenation, because they are raw counts with their own unit handling and are not part of this issue. The gift panel's compare-before-set logic is unaffected, since it only compares the formatted string.

The comment claiming a formatAmount/formatValue split will no longer describe the code and needs a look. The other files that call the old formatters also need a look, to decide whether those functions are still used or can go. A test should pin down that formatNumber gives the expected output for zero, small values and large values, and whatever rounding or grouping it applies. It should also confirm that a charm, diamond and gold field given the same input now render identical text.